The driver app's backend calls in the order-flow screens still point at plain http URLs. This one loads order details and accepts, starts and arrives at daily orders. The same is true across many other screens, including registration, account, city list, messages, route service and order finish. Every API request the app makes should go over https, and each call should keep its current host, path, token and headers. Only the scheme should change, the same way everywhere.

In this activity, each backend call builds a request object and hands it a full URL string through setTag. It then attaches the token read from the "config" preferences with setAuthToken, adds headers such as id, and for start and arrive also lat, and calls execute. There are four such sites: order/list/info, order/daily/accept, order/daily/start and order/daily/arrive. All four hardcode an http:// prefix. Since every call site carries its own literal, nothing shared decides the scheme. That is why the fix has to reach each literal here and in the other activities and fragments.

The repeated prefixes make it tempting to pull out one base-URL constant. But the hosts are not the same across files: some calls use driver-api, others api, api.cardriver or carapp. A single constant would quietly send some requests to a different host. So I will only swap http for https in each string and leave the hosts and paths as they are. Unifying them is a separate decision. The odd trailing "?" on the getCode URL stays as it is.

I still need to check how the request class uses the tag. It should use it as the URL unchanged, and not add its own scheme or assume port 80. I also want to search the whole project for any remaining "http://" literals, because more files change than the ones I have open. A test should capture the URL each of these four requests targets. It should check that each one starts with https, that the path is unchanged, and that the id, lat and token values are still sent as before.